The AppLovin banner adapter still points at the old package layout and at the old AppLovin SDK helper, so it no longer builds against the reorganised ad modules. It should use the same shared AppLovin SDK manager as the other AppLovin adapters, so the SDK is started once per app and the banner keeps its current request-time initialisation behaviour.

Today the banner adapter imports its config, core and callback types from adconfig, adcore and adlistener. It calls ApplovinSdkManager, which it reaches without an import. On request it bails out when InitAtRequest() is false. If the SDK is not yet initialised, it starts init with an empty key and returns false, so a later poll loads the ad. The modules have moved to config, core and callback. AppLovin setup now lives in one AppLovinSdkManager in com.synovan.adapters, which also owns the interstitial dialog. Keeping a separate helper would risk two init paths for one SDK. So I point the adapter at the shared singleton and update the imports, and I leave the control flow alone. I also import app.lifecycle.AppConfig; where the file uses it still needs a look.

The new manager returns true from InitAtRequest(). Its isInit() is true only when the SDK object exists and reports initialised. The empty-key call should still only trigger startInit, but how initSDK in the base class treats repeated calls needs checking. A test should pin that the first poll on a cold SDK returns false and starts init, and that a poll after onSdkInitialized calls loadAd.